ShortcutActivity, like the other Hilt-injected activities, still uses a project-local holder type and a local Intrinsics class. It also reaches into a public extras field directly and asks the holder shouldInject(). These should use the real Hilt SavedStateHandleHolder and Kotlin's Intrinsics, so the activities match the library's actual API and stay consistent with each other.

Right now ShortcutActivity keeps a ComponentHolder in componentHolder. In injectOnCreate it fetches the holder from componentManager().getSavedStateHandleHolder() and checks shouldInject(). If that passes, it writes getDefaultViewModelCreationExtras() straight into holder.extras. onDestroy nulls that field. The trouble is that getSavedStateHandleHolder() on Hilt's ActivityComponentManager hands back Hilt's own SavedStateHandleHolder, not a local type. That holder exposes its state through isInvalid(), setExtras(...) and clear(), not through a public field. I want ShortcutActivity to talk to that API: switch the import and field type, clear() the holder in onDestroy, and setExtras(...) after the isInvalid() check. Intrinsics moves to kotlin.jvm.internal.Intrinsics in the same pass.

One edge case is the null guard in onDestroy. The holder is only assigned when the application is a ComponentProvider, so the guard has to stay. I also still need to confirm that isInvalid() really has the meaning the old shouldInject() check had. PortalSettingsActivity, SettingsActivity, StartupItemEditActivity and PortalHomeActivity need the same swap so they stay consistent. A test should check two things: the extras are set on create when the holder reports invalid, and clear() runs on destroy.